The home page presenter's request methods are awkward to read. Each one stores the data source's request in a throwaway local named `map` before fetching it, even though the value is a request, not a map. In `getHmePageData` that local also hides the method's own `map` parameter, which draws a compiler shadowing warning and makes it unclear which `map` is used where. The near-me POI method names its local `itinerary` for no clear reason. The misleading names and the shadowing should go, and every request, fetch and view callback must behave exactly as it does today.

Every request method in HomePageDataPresenter follows the same two steps. It asks `mDs` for a request object, such as `getHomePageData`, `getFootPrintDetailsListData`, `getCityDetailList` or `getNearMePoiListList`, and stores it in a local. It then hands that local to `fetch` (or `silenceNoBizFetch` for near-me POIs) and chains `setOnSuccess`, `setOnBizError` and `setOnError` onto the result. The local is used exactly once, right after it is assigned.

The real problem is the local's name. In `getHmePageData` the parameter is `map: Map<String, String>`, and the body declares `val map = mDs.getHomePageData(map)`. The new local hides the parameter, so the `map` passed to `fetch` is the request and not the map the caller supplied. The code is correct, because the right-hand side is evaluated before the new name takes effect, but Kotlin warns about the shadowing and a reader has to stop and work out which `map` is meant. In the list methods nothing is shadowed, but the name `map` still suggests a map where there is none. The near-me method calls its local `itinerary`, which says nothing about a POI request.

One option is to rename the locals, for example to `request`. I would rather inline them. Each value is single-use, and passing `mDs.getXxx(...)` straight into `fetch(...)` leaves no name to get wrong and no chance of shadowing. The calls stay short enough that the chained `.setOn...` lines remain easy to scan. I will apply the same shape to all nine methods so the file stays uniform and does not mix inlined calls with calls held in locals.

Inlining keeps the semantics the same. The data-source call still runs before `fetch` receives its argument, in the same order as before, and nothing else reads the local in between. The arguments are passed unchanged. `getDestinationListResult`, `getCityListResult` and `getMoreCityListResult` still call `idList.orEmpty()`, so a null list still becomes an empty request. `getDestinationListResult` still sends the same POI request as `getPoiListDetailsData`, and `getMoreCityListResult` the same city request as `getCityListResult`, as their comments say. The callbacks are untouched. Home page data still reports `successCode` on success and `emptyData` with `errorCode` on either kind of failure. The list methods still send an empty `ArrayList` on business or transport errors, and the near-me path still goes through `silenceNoBizFetch`. One thing to confirm is that no generic type inference relied on the local's declared type. The locals had no explicit types, so inference probably stays the same, but the build should confirm it.

Nothing outside this presenter needs to change. The contract interface, the data source and the view keep their signatures, and the public method names, including the oddly spelled `getHmePageData`, stay as they are because callers depend on them. Renaming that method is out of scope for this cleanup.

If there are presenter tests, they should show that behaviour is unchanged. With a mocked `mDs` and view, each method should pass the object returned by the matching data-source call to the fetch helper. Success should reach the matching `on...Result` callback. Business errors and general errors should each produce the empty result, plus `errorCode` for the home page. For the nullable-list methods, a null `idList` should still produce a request built from an empty list. Separately, compiling the file should no longer report the name-shadowed warning in `getHmePageData`.